PermissionChecker.getInstance(activity) keeps handing back the checker built for the first activity, even when a different activity asks. Permission requests then run against a stale, possibly destroyed activity. Each activity that asks should get a checker bound to itself.

Right now getInstance(activity) builds a fresh PermissionChecker on every call, then passes it to getOrCreateInstance. That is double-checked locking that stores the checker only when instance is null. After the first store, every later caller gets that first checker back, so it keeps using the first activity. If that activity has been recreated or finished, the permission flow is tied to the wrong one. The lazy-singleton pattern is the cause. Keeping it and just adding a null check would not help, because the stored object has to change when the activity changes.

I'll drop getOrCreateInstance and do everything inside one synchronized block. It returns the stored checker when its activity is the same object as the caller's, checked by identity with ===, and otherwise builds a new checker and replaces the stored one. This also stops building a throwaway checker on every call. The no-argument getInstance() stays as it is and returns whichever checker was stored most recently. Callers of that overload probably need a look, since its result can now change. Keeping a strong reference to the last activity may also need a look for leaks.

Tests should pin down three things. Two calls with the same activity return the same checker. A call with a different activity returns a new checker bound to that activity. Afterwards, getInstance() returns that new checker.